The core jobs test covers session start and tracing, but it never checks two things games rely on. One is that a reported non-fatal exception reaches Crashlytics carrying its message, its cause and the current user id. The other is that the persistent data path a game receives points at the app's external files assets folder. Both should be covered so regressions surface.

Today the first core test starts the game server, waits for the BI log carrying user_id user-1 and for the session_start event, then traces a level_up. The later test copies an asset to the sdcard and waits for AndroidReadFileSuccess. Nothing exercises CGSdkWrapper.reportExceptionToCrashlytics or PluginTool.GetPersistentDataPath, so a broken message format or a changed path would slip through unnoticed. Other job tests are getting similar coverage for Firebase events, payment amounts and Twitter share cancellation.

I put the Crashlytics call right after session_start, because user-1 is known by then. I assert that the "[crashlytics] non-fatal" output contains "boom caused by java.lang.Throwable: level 3 user_id=user-1". That pins the message, the wrapped cause and the user id attribution together. For the path I only check the suffix "/Android/data/com.caltanix.example/files/assets/", since the storage root probably differs between environments. The trailing slash matters because games likely append file names to it directly.